The product detail binding class, and its sibling binding classes, lean on project-local helpers for two routine jobs: loading a drawable from a resource id and setting text on a TextView. Each LiveData observer slot also casts to a lifecycle type with an unclear name. The helper imports point at different packages from file to file, which makes these bindings fragile and hard to follow. I want the bindings to use the standard androidx data-binding and AppCompat APIs throughout. Binding behaviour, dirty-flag handling and visible output must stay exactly as they are now.

Today `executeBindings` chooses the original-price background with `DrawableLoader.getDrawable`: `tv_old_price` when `discountedProduct` is true and `tv_last_price` otherwise. It chooses the add-to-cart background the same way, `ll_product_detail_add_to_cart` when `inStock` is true and `ll_product_detail_sold_out` otherwise. Every text view is filled through `BindingAdapters.setText`, and each call sits behind its own dirty-flag mask. Those cover the product name, brand, barcode, stock code, prices, counts, discount rate and the add-to-cart label. In `onFieldChange`, each LiveData slot casts its object to `androidx.lifecycle.s_2`, and that name does not say what the type is.

The trouble is these dependencies. This file imports `adapters.BindingAdapters` and `res.DrawableLoader`. The sibling bindings import `binding.BindingAdapters` and `util.DrawableLoader` for the same work. Some of them also call `t1.l_2` methods or `Checks.checkValue` where ordinary Kotlin intrinsics belong. Nothing in these bindings needs custom behaviour from the helpers. They only load a drawable and set text, and androidx already covers both.

So I'll call `AppCompatResources.getDrawable` with the same view context and resource id. That also resolves vector drawables on older platforms, which the background resources may depend on. I'll call `TextViewBindingAdapter.setText` for every text assignment. It is the adapter data binding uses by default, and it probably skips redundant updates when the text hasn't changed. The casts become `androidx.lifecycle.MutableLiveData`.

I could keep the helpers and just unify their import paths. That would still leave every binding tied to project code for no functional gain. In the sibling files I'll make the parallel swaps: `Intrinsics.stringPlus`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The edge cases are about keeping behaviour unchanged. The dirty-flag masks stay exactly as they are, for example `0x31000000L` for the add-to-cart block and `0x30100000L` for the original-price background. The `originalPriceTextDirty` check also stays. `setTextSize(0, ...)` must keep unit 0, meaning pixels, because the size comes from `Resources.getDimension`. The explanatory comments stay as well. Null text values have to pass through the new adapter the same way they do now. The slots I'm not touching in `onFieldChange` keep their current handling.

The risky part is the cast. If any observed view-model field is a plain `LiveData` rather than a `MutableLiveData`, the new cast will fail at runtime. I still need to check the field types in `ProductDetailViewModel` before I trust it. I also need to confirm that the helper classes have no other callers before deleting them. The other files I haven't looked at may still import them.

A test should check both branches of the original-price background and both branches of the add-to-cart background. It should check that each text view receives its value, including null, when only its own dirty bit is set. Changing an observed LiveData value should set the matching bit and trigger a rebind. The original-price text size should also still be applied in pixels.